In the live wallpaper's main class, the two methods that load the custom female and male images from preferences are hard to read. They put the Base64-encoded image string into a variable called `width`, and the decoded image into `decodedByte`. Neither name fits what it holds. `width` is especially confusing because the texture atlas width is also read from preferences a few lines later. Rename these locals so they match their contents, and keep behaviour exactly the same. The loading logic should be easy to follow and safe to change later.

Right now `setBitmap_female` reads "imageEncode_female" from prefs and `setBitmap_male` reads "imageEncode". Each stores the result in a local named `width`. If that string is not empty, the method Base64-decodes it into `decodedString`, turns that into a Bitmap called `decodedByte` with `BitmapFactory.decodeByteArray`, and wraps it in a `PrefsBitmapSource`. It then builds a `BitmapTextureAtlas` sized from `prefs.getInt("width", 40)` and `prefs.getInt("height", 40)`. So the same method uses "width" for two unrelated things: an encoded image payload and a preference key for atlas size. That is the real hazard, because a reader can easily mix them up. `decodedByte` is also misleading, since it holds a Bitmap and not a byte.

I'll rename the local to `imageEncode`, which mirrors the preference key, and the bitmap to `decodedBitmap`, in both methods so they stay parallel. I'm leaving `decodedString` alone. It is also a loose name for a byte array, but it isn't the confusing one, and I'd rather keep this a tight rename. I'm also not merging the two nearly identical methods into one helper. That would be reasonable, but it moves logic and changes the surface, and I want this to stay behaviour-neutral.

Nothing else should change. That covers the empty-string check with `equalsIgnoreCase`, the decode calls, the 40 defaults and the atlas setup. If `decodeByteArray` returns null for bad data, that stays as it is today. The renames are locals, so no callers are affected. A useful check is that a stored encoded image still produces the same texture for both male and female, and that an empty preference still leaves the existing texture untouched.